The cash back offer detail screen no longer builds. The calls it makes on its view model, on the offer item, on the header binding and on the app settings helper do not match the names and shapes those classes offer now, and `AppSettings` is not even imported. I want the screen to build again with its behaviour unchanged. It should still record the detail view on resume and close when there is no offer. It should render the title as plain text or HTML, show and label the scan button, and route a scan click to a native link, a web view card or an external link.

Today `CashBackOfferDetailFragment` reads everything through call styles that no longer fit. It calls `selectedOffer()` and `selectedNotification()` as functions on the view model. It calls `onResumeFragment()` and `onScanClicked()`, and it asks `isPlainCashBackOfferDetailTitle()` and `isScanButtonVisible()`. On the offer it uses `getSubtitle()`, `buttonText` and `getUrl()`. It reaches the header title through `getHeaderTitle()` and fills text views with `setHtmlText`. It also uses `AppSettings.isDeepLink` without importing `AppSettings`. The neighbouring screens are moving to the current view model and item APIs at the same time, and this fragment has to follow or the module will not compile.

The cause is a mismatch of names, not of logic, so I keep every branch as it is and only re-point each call. The view model now exposes `selectedOffer` as a property, with `trackOfferDetailsView()` for the resume tracking and `trackOfferAction()` for the scan click. The title choice goes through `isOfferDetailMismatch()` and scan button visibility through `hasValidOffer()`. The item exposes `subtitle`, `url` and `readyToScanButtonText`. By its own definition, that label reads the card's "action_button_text" extra and gives "" when the extra is absent. The header title view is `screenNameText`. The HTML setter is `setTextWithContext`. The native link check is `AppSettings.isNativeLink`, and I add the import for it.

There is one structural point. The click handler used to read a separate "selected notification" object. That accessor is gone, so I read `selectedOffer` there as well and pass it to `handleCardClick`. This only works if the offer item itself carries `url` and `card.openUriInWebView`, which is probably true because the item sits on top of a card. I still need to confirm that, and confirm that `handleCardClick` accepts the item type. I could have added a dedicated notification accessor back on the view model. But the selected offer already is the thing the old accessor returned, so a second path to the same object would only add drift.

The names `isOfferDetailMismatch()` and `hasValidOffer()` do not plainly say "plain title" and "scan button visible". I need to check in the view model that each returns true in exactly the case the old method did. If the first one is inverted, the title would switch between plain and HTML rendering the wrong way round. The empty-string default on the button label is a mild change of edge case: an offer without the extra gets a blank label rather than whatever `buttonText` held before, which is acceptable. The rest stays as it is. `hasOffer()` still closes the parent article's detail when the view model is null or has no selected offer. After HTML rendering, `movementMethod` is still cleared on both the title and the content.

The header binding rename probably touches other fragments built on `RewardPointHeaderFragment`. The same applies wherever `setHtmlText` or `isDeepLink` still appear, so I should search for the old names across the project rather than assume this is the only caller.

A test should pin down the following. On resume the detail view is tracked once. With no selected offer, the detail closes. The plain-title flag shows the raw `title2`; otherwise the HTML path runs and the title ends with a null `movementMethod`. The scan button follows `hasValidOffer()` and shows the action text, or "" without it. For the click: a native link shows the URL message and navigates back; a web view card goes through `handleCardClick` and navigates back; any other URL goes to `openLink` and the detail stays open. With no selected offer, a click only tracks the action.